This mapping class no longer builds. Several types it depends on have been renamed or moved: the driver document model used for signup uploads, the navigation tab state, the location-tracking state, the string helpers, the crash reporter and the component runtime. The class still refers to them by their old names and packages. I want it to compile against the current types and behave exactly as before. It should still build the six-entry document map with empty fallbacks, unwrap the tab from a pair, and apply the same state and blank-string filters. No behaviour should change.

`SwitchFunction` is one class that picks its behaviour with a switch on `kind`. In `apply`, case 11 takes a pair and returns its first element, cast to `Screen.State`. Case 12 reads a `ProviderEntity` and builds six pairs, one per document type: licence, registration, insurance, profile, vehicle front and vehicle back. For each type it looks the document up in the matching `DocumentSet` through `findDocument`. When the set is null or has no document of that type, it falls back to a new `DocumentToDisplay(type, null, null)`. In `test`, case 3 passes only the `READY`, `ASK_PERMISSIONS` and `IDLE` tracker states, and case 5 rejects blank strings through `StringChecks.isBlank`.

The code is fine. The types it names are the problem. The document model is now `DocumentToUpload` in `app.signup`, and its enum is `DocumentType` rather than `Type`. The tab state is `NavigationState.Tab` under `app.viewmodel`. The tracker state is `LocationFlow.State` in `driver.location`. The string helper is `StringUtils`. `CrashReporter` sits in `bb`, and `ComponentRuntime` is the Firebase one. Because the old imports no longer resolve, the whole file fails to compile, and every case breaks along with it.

I am fixing the references in place: new imports, new type names in declarations, casts and constructor calls, and the enum constants qualified through `DocumentToUpload.DocumentType`. I could add aliases or thin wrappers under the old names to keep this file untouched. That would leave two names for one concept, and the next reader would have to work out which one is real. This file is the consumer, so it should follow the types rather than hide their move. I am keeping the six near-identical blocks in case 12 as they are. Folding them into a loop over the enum is tempting, but it would change the order and scope of the work, and the goal here is a behaviour-neutral update.

A few details need care. The enum constants `LICENCE`, `REGISTRATION`, `INSURANCE`, `PROFILE`, `VEHICLE_FRONT` and `VEHICLE_BACK` must still exist under those names in `DocumentType`. `DocumentToUpload` must still take a three-argument constructor with the type first and two nullable fields. `DocumentSet.findDocument` has to accept the new enum and return the new class, and I still need to check that in its own file. In case 11 the cast only succeeds if whatever produces the pair now puts a `NavigationState.Tab` in `first`. If some producer still emits another type, this fails at runtime with a class-cast error instead of at compile time, so I need to check the upstream stream's declared type. In case 3, `LocationFlow.State` must still define the same three constants, or the filter will quietly change meaning.

`CrashReporter` and `ComponentRuntime` are used elsewhere in this class, so I have to confirm their members and signatures survived the move and didn't just change package. The nearby comments still describe "tracker states" and a `Screen.State` cast. I will read them again so they match the types the code now uses.

For tests, the most valuable one covers case 12. An entity with all sets null should produce a map with exactly six keys, each mapped to an empty document of its own type. A populated set should return the found document rather than the fallback. Case 3 should accept only the three listed states and reject any other. Case 5 should reject empty and whitespace-only strings and accept anything else. Case 11 should return the tab from a pair whose first element is a `NavigationState.Tab`.